Anyone who needs a service from the application's dependency graph has to cast `TorreRioApplication.appComponent` to `AppComponent` first. This happens in every activity and test. The casts clutter the code and can only fail at run time. The field should be usable as an `AppComponent` directly, with no casts.

Today the `DatabaseTest` setup takes `RuntimeEnvironment.getApplication()`, casts it to `TorreRioApplication`, and then casts `appComponent` to `AppComponent` before calling `provideDatabaseService()`. The activities repeat the same double cast: `SelectSpeciesActivity`, `SettingsActivity`, `DashboardActivity`, `CreditsActivity` and the others. So do `TestBackend.graph()`, `RecordKeepingTest`, `RecipeStatisticsTest` and `SettingsJobsTest`. That suggests the field is probably declared with a wider type than `AppComponent`. I could add a typed accessor on the application instead. Giving the field itself the `AppComponent` type is simpler, though, and lets every call site stay as a field read, just without the cast.

Once the cast goes, several files no longer use the `app.di.AppComponent` import. This one, `SettingsJobsTest` and `SelectSpeciesActivity` have to drop it. Files that still declare a local `AppComponent` variable keep the import. The comments in `SettingsActivity` and `DashboardActivity` still talk about the cast, so they need a look. The existing tests should still pin that the Robolectric application's `appComponent` hands out working database and user services.